After the diagram file is replaced on disk while the editor is open, for example by Reset the Diagram, the editor does not work properly. Its context menu should still offer its actions, and a change made afterwards should save normally and reach the file.

When a changed resource is reloaded, the provider turns off modification tracking, unloads the resource and drops the diagram resource from the resource set. Only after that does it call fireElementContentAboutToBeReplaced. So the editor releases its edit parts when their semantic elements are already unloaded, probably as proxies. Anything that resolves them while deactivating, such as the context menu contributions, then sees broken elements. I move the notification ahead of setTrackingModification(false) and unload(), so the parts let go while their model is still loaded. The rest of the reload keeps its order.

The second gap comes after setDocumentContent succeeds. The info still records the file as changed outside the editor, so a later save probably treats it as a conflict. I mark the info synchronized with changedResource at that point, but only on success. A failure still sets fStatus and leaves the resource unsynchronized. The integration test selects a part before the reset. After it, the test checks that the menu still lists "Reset the Diagram", moves a container, saves, and waits until the editor is no longer dirty.